The `di` package defines a `DependencyScope` alias that only renames Koin's `org.koin.core.scope.Scope`. It makes readers look up what the type really is, and the alias file's doc comment has to keep a mapping for it. Scope-handling code such as `CropState.resolveFromContext`, the linked-scope search and `resolveViewModel` should name Koin's `Scope` directly, with no change in behaviour. The `ParameterHolder` alias and `ScopedViewModelFactory` stay as they are.

`resolveFromContext` in `CropState` takes a `DependencyScope` and reads `scopeQualifier` and `linkedScopes` from it. It casts `context.b` to `DependencyScope` to get `scopeArchetype`. When it searches other scopes, it keeps a `Collection<DependencyScope>` and flattens linked scopes depth-first through a `LinkedHashSet<DependencyScope>`. Because `DependencyScope` is declared in the `di` package as a typealias for `org.koin.core.scope.Scope`, every one of these spots already works on Koin's `Scope`. So replacing the alias is purely a change of names. The traversal order described in the comment (A, C, B) and the cast logic do not change.

I am removing the typealias rather than keeping it next to direct imports, because two names for one type is exactly the confusion I want gone. Once the alias is deleted, every file that imports `di.DependencyScope` has to move to `org.koin.core.scope.Scope`, or it will not compile. That covers this file and the file holding `resolveViewModel`; `ScopedViewModelFactory` in the `di` file itself uses the alias without importing it and has to move too. The doc comment there drops the `DependencyScope` mapping but keeps the `ParameterHolder` and factory lines. Other files that still import the alias probably exist, and the compiler will list them, so I will go through its errors.

One edge case is a clash with some other type named `Scope` in a file that now imports Koin's. I should check the import lists for one. The runtime behaviour is identical, so the compile itself mostly checks this change. An existing test of the linked-scope search order, or of view-model resolution through a scope, should keep passing unchanged.